The back-navigation interstitial helper in this activity, and in several sibling activities, goes by the opaque name showadmob1. It sits beside a forward-navigation showadmob, so readers cannot tell what the "1" means or which flow it belongs to. The field holding the back icon is also named Iv_back3, although it is bound to the view Iv_back5, which invites confusion. The wanted outcome is clearer names that say what each thing is for, applied the same way in every activity. Ad and navigation behaviour should not change.

Right now onBackPressed checks whether start_admob has reached Constant.getAD_SECOND, and failing that whether btn_click has reached Constant.getButton_click_no. When the threshold is met, it calls showadmob1 if AppStreet_Const.mInterstitialAd is non-null, and otherwise it calls loadBackadmobads. showadmob1 calls show() only when the lifecycle is at least STARTED, and the callbacks handle navigation from there. The name says nothing about its role. Its neighbour loadBackadmobads already uses the "Back" wording, so showBackadmob fits that pair and separates it from the forward showadmob. A comment elsewhere already calls it the back-navigation version of showadmob. I am also renaming the field Iv_back3 to Iv_back5 so it matches R.id.Iv_back5, which this activity's layout uses.

This is purely a rename, so I am leaving the lifecycle guard, the non-null precondition and the thresholds untouched. The same helper exists in StdIsdActivity, Ussd_Activity, ServicesActivity_window, Ussd_Detail_Activity and CompassNavigatorActivity_window. Each of those also needs its declaration and both call sites renamed, or the names will drift apart again. While I am doing this kind of cleanup I am also renaming brodCarst to registerNetworkReceiver in the activities that have it, and view1 to view in the ad dialog setup. I still need to search the rest of the project for any remaining showadmob1 or brodCarst references, including reflection and layout onClick attributes. The method is public, so a caller outside these classes would break the build.

There is no behavioural change to test. A compile plus a quick back-press check is enough: with an interstitial held, the ad should show and then navigate to HomeActivity_window. Without one, the loading path should run.